The compose lambda code does not build. It imports the text composable u8_2 from app.ui2, but that class now lives in h1. It also reads MainActivity.stable, a field MainActivity no longer has. Both references need to point at where these things live now so the button content compiles and behaves as before.

ComposeLambda's button-scope lambda reads an int from MainActivity, and the file imports u8_2 from app.ui2. Related code elsewhere now imports u8_2 from the h1 package. It calls h1.u8_2.b to draw text, for example in the dashboard composables. That means the app.ui2 import probably no longer resolves. The same related code reads MainActivity.ZERO_CODE where it used to read stable, flags, STABLE and k_2. This suggests MainActivity now exposes one field under that name. So the read here needs the same fix.

I only change the import and the field name. I don't touch the local variable name or the composer logic, which stays as it is. The value appears to be read into a local and then not used in what I can see, so only the reference matters. The other app.ui2 imports (f7_2, g7_2, k5, y7_2) stay as they are. I still need to confirm they haven't moved too. A successful compile is the main check, and the button text should still render as it did.